The pagination bar in the offer main screen refers to its views, drawables and font by raw integer IDs such as 2131364238 and 2131231115 rather than by their generated resource names. Those numbers are assigned at build time and can change when resources are added, removed or reordered. When they shift, the bar can crash on lookup or quietly show the wrong background or icon. The same problem exists in several other screens. The pagination code should refer to its layout, backgrounds, arrow icons and font by name, so it survives resource changes and is readable.

Right now buildPagination in OfferMainActivity looks up its container with findViewById(2131364238). It sets backgrounds with setBackgroundResource(2131231115) and 2131231573, arrow images with 2131231439 and 2131231563, and the page font through FontLoader.getFont(activity, 2131296282). Nothing in these numbers tells a reader what they are. I have to match each one against the generated R class to know that, for example, 2131231115 is the shared button background used by the previous button, the non-current page numbers and the next button.

The root problem is that these integers are not stable. The build tool numbers resources based on what exists in the project, so adding one drawable can renumber the rest. A literal ID then points at some other resource, or at nothing. The pagination layout is then null and removeAllViews throws, or a button gets a random drawable. Because the values compile fine, nothing warns about this.

I could keep the numbers as named constants inside the activity. That still breaks when the numbering moves, so it only shifts the problem. The proper fix is to use the generated references: R.id.paginationLayout, R.drawable.page_button_background, R.drawable.page_button_current_background, R.drawable.ic_page_previous, R.drawable.ic_arrow_right and R.font.offer_page_font. Then the compiler checks each name, and renumbering no longer matters. The current-page branch keeps its two different backgrounds, and the non-current branch and both arrow containers keep sharing one background. The logic is otherwise untouched: removeAllViews, the per-page listeners and the shared buttonParams all stay as they are.

This has to happen across the app, not just here. ProductMasterAdd, SalesOfferMainActivity, Purchasequotationmain and ProductMasterMain all use the same literal-ID pattern for views, and ProductMasterAdd also uses it for layouts, colors and dimensions. Files that do not already import the app's R class need the com.example.retailapllication.R import. Each name has to match a real resource; if a name doesn't resolve, I need to check the resource files instead of guessing. For the icons in particular, the previous arrow is named ic_page_previous while the next arrow is ic_arrow_right, so I should confirm those are the drawables the numbers actually meant.

For testing, an instrumented test of buildPagination should check three things. The pagination layout is found and non-null. The button for currentPage gets the highlighted background while the others get the shared one. Calling the method twice leaves a single set of buttons. A simple source lint that flags ten-digit resource literals would keep them from coming back.